In the absence-period prorating code in Steuerung23cSGBIVFormula, the day-count calculation uses the opaque names temp1 and temp2 for the start and end day of the month. Readers must trace back to see what each holds. Please give them meaningful names without changing the result.

The block takes beginDate and endDate for a Fehlzeiten period. endDate comes from fehlzeiten.getValidUntil() in one branch. The code wraps each date in a VDate, takes getDay(), and turns it into a BigDecimal. It then counts the days inclusively as end minus begin plus BigDecimal.ONE. The intermediates are called temp1 and temp2, so the subtraction order reads as arbitrary. A swapped operand would not stand out.

I'm renaming them to beginDay and endDay so anzahlTage reads as endDay minus beginDay plus one. This is a pure rename, so the arithmetic, the later division of svFrei by DREISSIG at scale 4 with HALF_UP, and the existing comment all stay as they are. The variables are local, so nothing else needs touching. Existing tests for the prorating, such as 600 over 10 days giving 200.00, should pass unchanged, and no new test is needed.